The harness drives an Android app under Robolectric and invokes its Flutter-style channel calls, but it only prints the reply each call returns. When a call starts another activity, that screen is never opened, so we cannot tell what it would display. After the calls run, every activity they started should be launched and the visible texts it shows printed. A screen that fails to open should be reported with its error rather than stopping the run.

Right now the method in `Start` prints each call's result, or "none (timed out)", and then idles the main looper once. Any intent passed to `startActivity` is recorded by Robolectric's shadow application and left there. Those intents are the only trace of the screens the calls lead to, so I drain them with `getNextStartedActivity()` until it returns null. Intents without a component are probably implicit ones that name no app class, and I skip them.

For each explicit intent I load the class by name, narrow it to `Activity`, and build it with `Robolectric.buildActivity(...).setup()`, passing the intent along so the screen sees its extras. Screens often fill themselves in from posted or background work, so I idle the main looper 100 times with a 20 ms sleep between passes. One idle call would probably miss content that arrives late. Next I measure and lay out the decor view at exact 1080×1920 specs so views have a real size. Then a recursive `collectTexts` walk gathers the non-empty text of every `TextView`. It skips any view that is not `VISIBLE`, along with that view's children, because hidden text is not what the user sees.

Loading arbitrary app classes can fail in several ways. The class may be missing or not an `Activity`, its `onCreate` may throw, or linking may fail with a `LinkageError`. I catch `Exception | LinkageError` and print "could not open" with the error, and the loop moves on to the next intent. A test should check that a call which launches a known activity prints that screen's visible texts, that hidden text is left out, and that an activity whose creation fails is reported without aborting the run.